The purchase screen test for a course only prints the title, price, tax, total and button text to the console, so it passes no matter what the screen shows. I want it to check the actual values: the course title, its price, the CGST, the grand total and the Proceed button. I also want coverage for a book purchase showing its delivery charge, and for a wrong coupon code showing its error message. A broken price or coupon flow should fail the build.

Right now showsTheCourseWithItsPriceTaxAndTotal starts PurchaseActivity for id "101", calls settle with a condition that is always false for 20 rounds, and then prints a string of view texts. Nothing is asserted, so the test passes on any output. It looks like a probe written to find out what the screen renders. I'll turn it into real checks with assertEquals: title "Quantitative Aptitude Complete Course", price "₹ 999.00", CGST "₹ 9.00", grand total "₹ 1017.00", and the button text "Proceed". The ₹ symbol, the space and the two decimals all have to match exactly. I'll drop the settle call because I expect start to leave the activity loaded. That is probably true, but it needs a look at the start helper. If the fields come back empty, the settle call has to go back in.

Next I'll add two cases. Id "102" should show "General Studies Book" and a delivery charge of "₹ 50.00" in deliveryChargeTV. For the coupon case I'll click apply_coupon on the activity and settle briefly so the sheet can appear. Then I'll get the sheet from ShadowDialog.getLatestDialog, type "WRONG" into coupon_edt, and press that dialog's own apply_coupon button. The test expects the toast "Please enter valid coupon code". The sheet reuses the id apply_coupon, so I must look it up on the dialog and not on the activity. Otherwise I would just click the opener again.